The EMF factory for the work list facade package repeats the same guard in three places. Each of create, createFromString and convertToString computes the classifier ID the same way: the ID if the classifier belongs to WorklistfasadePackage.eINSTANCE, otherwise -1 so that no case matches. Each copy also carries its own comment. I want this rule expressed once, so the three dispatch methods cannot drift apart if the check is ever adjusted. The behaviour, including the IllegalArgumentException for classifiers of other packages, has to stay exactly as it is.

Right now each of the three switches in the factory opens with the same ternary. It compares the classifier's getEPackage() with WorklistfasadePackage.eINSTANCE and uses getClassifierID() on a match, or -1 otherwise. The -1 matches no case, so control falls to default, which throws IllegalArgumentException. In create the eClass goes through this test, and in createFromString and convertToString the eDataType does. The logic is correct, but it is written out three times, each time with a near-identical comment. A future change to one copy could easily miss the others.

EClass and EDataType both extend EClassifier, and getEPackage() and getClassifierID() are declared on EClassifier. So one private static helper taking an EClassifier covers all three call sites. It needs an import of org.eclipse.emf.ecore.EClassifier, and it can be static because it only touches the package singleton. I'm putting it after convertToString and giving it a doc comment that explains the -1 convention once. The comments above the switches stay, since they still describe which IDs each switch expects. I could instead call getEClassifier on the package by name, or compare against eClass.getEPackage() inside each default branch. Both would change how dispatch works. A helper keeps the exact same expression and evaluation order.

One edge case matters: a classifier from another package whose ID happens to equal DOCUMENT_ROOT or one of the data type constants. The package check has to come before the ID is used, or the wrong object would be created. The helper keeps that ordering. A null argument would still throw a NullPointerException at getEPackage(), as it does today. No other files depend on this private detail, and the public method signatures don't change.

Tests should check three things. First, create on the DocumentRoot and WorkListFasade EClasses from WorklistfasadePackage.eINSTANCE still returns the right implementations. Second, createFromString and convertToString round-trip values for a couple of the data types, such as the abrechNr type. Third, an EClass or EDataType from a foreign package still raises IllegalArgumentException, including one whose classifier ID collides with a local constant.